Screens that share an element across a transition have no helper that plays the role of Compose's sharedElement(state, animatedVisibilityScope). The program's shared-bounds behaviour has to be built by hand at each call site. Callers need one call that gives the modifier for an element's remembered state in a scope's transition.

CanvasUtils already collects small modifier helpers, for example chainModifiers, which chains a WeightModifier onto a Modifier with then. Nothing here plays the role of Compose's sharedElement. The program's shared-bounds modifier comes from UiHelpers2.createLayoutModifier, which takes a LayoutModifierOwner, a LayoutModifierInput holding the remembered state, and an AnimatedVisibilityScope. I'll add a static sharedElement(owner, state, scope) that just returns that call's result. I won't rebuild the logic inline. A thin named wrapper keeps the call site readable, and the real behaviour stays in the single place it already lives.

I'm not adding null checks or a fallback modifier. Whatever createLayoutModifier does with a missing scope or state is left unchanged, and I still need to look at how it handles those cases. The helper will sit next to the other modifier helpers in CanvasUtils, such as chainModifiers, not beside the showBarItemDefaults adapter in ComposeUtils. A test should pin down that the helper hands its owner, state and scope unchanged to createLayoutModifier and returns the same modifier that call gives.